The screens that call the server each check for success by comparing the response code with a bare literal 0. This magic number is repeated across activities and fragments. The success value should have one shared, named definition that every screen uses, so it reads clearly and changes in a single place.

Right now CustomerActivity parses the response into CustomData with Gson. It fills the contact list only when getCode() equals 0. Any other code leaves the list empty and shows no message. The same literal 0 appears in the login, register, settings, order and home screens. Nothing ties these checks together, so a reader has to guess that 0 means success, and a change on the server side would mean hunting down every comparison. I'll compare against ComParamContact.Code.HTTP_SUCESS from the http package. That puts the success code next to the HTTP code and keeps the current naming, odd spelling included, rather than adding a local constant in each class.

The behaviour must not change. The constant has to hold 0 and be an int that compares with getCode() the same way the literal does. That needs a check, because a different value or type would quietly turn every success path into a failure. A test should check that a response with code 0 still builds the phone/WeChat/QQ rows, and that a non-zero code still leaves the list empty. Each call site also needs the import.